The generated Dagger factories, including the feed Gson provider, null-check `@Provides` results through an unclearly named helper in an `unnamed` package. Different files even call differently named methods for the same job. Provider null checks should use Dagger's own standard precondition so the factories are consistent and recognizable.

Today `CoreAppModule_Companion_ProvideFeedGsonFactory.provideFeedGson()` gets the Gson from `CoreAppModule.Companion.provideFeedGson()`. It then passes the result to `CommonUtils2.checkProvidesResultNonNull` before returning it. Some sibling factories do the same job with other helpers: `CommonUtils2.checkNotNull`, `CommonUtils2.requireNotNull`, or `Preconditions2.checkProvidesResultNonNull`. That makes it unclear whether they all behave the same way. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant exactly for provider results. I'm switching to it rather than keeping or renaming the local helper so every factory relies on one well-known method. I'm also dropping the `unnamed.CommonUtils2` import here.

The same swap has to happen in every other factory that null-checks a provider result. That includes the Gson, API, repository, theme, and Hilt key-module factories. Whether anything else still uses `CommonUtils2` needs a look before that class is removed. A test should pin down two things: a non-null Gson comes back unchanged, and a null result from the Companion throws.